BroadcastCallback still types its handler as kotlin.jvm.functions.Function1, while code around it now refers to the project's own function types. It should take and store the same one-argument function type, Kt.l_2, that its callers now pass, so everything lines up and keeps compiling.

BroadcastCallback implements Xs.f_2. It keeps a classId and a handler, and typed that handler as kotlin.jvm.functions.Function1 in three places: the field, the constructor parameter and the local copy read at the top of g. In g the code switches on classId, reads the owning receiver's static field and forwards the response to the handler. The companion code is moving from the Kotlin and Compose names to the project's own types. For example, SelectableTextModifier's onTextLayout and TextDrawer's onLayout become Kt.l_2. Callers that build BroadcastCallback probably now hand in that type too, so the old Function1 signature would no longer match.

I only switch those three declarations to Kt.l_2 and leave the switch logic and the casts alone. Adding a wrapper or adapter back to Function1 would be extra indirection for no gain. Construction sites of BroadcastCallback still need a look to confirm they pass Kt.l_2. A test should pin down that g still sends the value to the handler for each classId case.